Several method and variable names around the cross-app ad request and the start-up timers say something other than what the code does. `handleSignInResult` has nothing to do with sign-in: it requests cross-app ad image URLs. `getLink` returns a region code, not a link. In MainActivity, `showIntersitial` shows saved images after a delay, while `showIntersitial2` is the one that shows the ad. These names mislead anyone reading or changing this code. Rename them in MainActivity, the splash activity, the alarm receiver and the launch test to match what each one does. Behaviour must stay exactly the same.

The names here describe something else. In MainActivity, the first-launch block guarded by the "ad_after_splash" preference calls `handleSignInResult`. That method builds a POST body with the action "getCrossAppAdsImagesUrls", a region and the package name, and queues it in a request named `loginRequest`. The region comes from `getLink`, which turns the time-zone offset in hours into "us", "eu" or "as". The splash activity has its own copies of `handleSignInResult` and `getLink`, which send a PUT instead, and AdAlarmReceiver also has a `handleSignInResult`. Nothing in this flow is a sign-in or a link. The names probably stayed from code that once did something else.

The timer methods in MainActivity are worse. `onCreate` calls `showIntersitial`, but that method schedules `showsavedimages` to run on the UI thread one second later. The method that actually shows an interstitial is `showIntersitial2`, which the settings menu item calls. So a reader who trusts the names would get both methods backwards.

I'll rename each item to match what it does. `handleSignInResult` becomes `requestCrossAppAdImages` in all three classes. `loginRequest` becomes `adImagesRequest`. `getLink` becomes `getRegion` in both activities, which matches the name AdAlarmReceiver already uses. The local `u` and `url` variables become `region`. The old `showIntersitial` becomes `showSavedImagesAfterASecond`, and `showIntersitial2` takes the name `showIntersitial`. I'm keeping the existing misspelling "Intersitial" so that other references stay valid and I don't have to touch more than the rename needs. In AdAlarmReceiver, the loop variables `r` and `url` become `entry` and `params`. The `url` name is misleading there because the array holds a URL, a title and a tag.

Reusing the name `showIntersitial` for the other method is the risky part. Any call I miss would still compile but would now show an ad instead of scheduling the saved-images view. So I have to rename the old method first, then update every caller: the `onCreate` call and the `nav_settings` branch. Then I search the project for any other caller before I reuse the name. The comment in the request method that mentions `getLink` needs updating too, so it doesn't point to a name that no longer exists.

Nothing else should change. The "ad_after_splash" preference check, the request bodies, the HTTP methods, and the offset ranges and their fall-through to "us" all stay as they are. `getRegion` is public, and the test calls it on the activities, so the rename reaches beyond these classes. I still need to check whether anything else in the project calls `getLink` on the activities.

The `regionFollowsUtcOffset` test in LaunchTest has to call `getRegion` on the splash activity, on MainActivity and on AdAlarmReceiver. Its doc comment should drop the old `getLink` name. That test already pins the mapping for offsets such as GMT+05:30, +04:00, +13:00 and -04:00, so all three implementations must still agree after the rename. Because no logic changes, the existing cases should pass unchanged. If they do, that shows the rename changed no region mapping.